The list fragment that loads neighbourhood help requests uses HTTP types with unclear one-letter names. The request parameters are a `q`, the response handler is a `u`, headers are `e_2`, and both callbacks are overloads of `a(...)`. Nobody can tell at a glance which method handles a failure and which a success. This makes the paging and refresh logic hard to follow and risky to edit. The fragment should use the HTTP client library's ordinary, readable request, response-handler and header types, with clearly named success and failure callbacks. Behaviour must not change.

Today the fragment builds a `q`, fills it with `b(...)` calls for userId, direction and a pageSize of "30", and passes it to `AuthHttpClient().sendRequest` along with an anonymous `u`. The two overrides are both named `a`. The only way to tell them apart is the arity: the four-argument one, with a Throwable, shows the network-error toast and ends the refresh or load-more. The three-argument one logs the body and parses a `HomeServicesResponse`. That overloading is the whole readability problem. Swapping the two by mistake would compile fine and silently invert the behaviour.

I'm moving to the loopj names: `RequestParams`, a `TextHttpResponseHandler` whose callbacks are `onFailure` and `onSuccess`, and the cz.msebera `Header` for the header arrays. Each override keeps exactly the body it has now. The four-argument one becomes `onFailure` and the three-argument one becomes `onSuccess`, so the order in which `f()` and `g()` are checked on either path stays as it is. I'm staying with the same client library and changing only the names. Wrapping it in a new abstraction would touch `AuthHttpClient` and every caller for no gain.

The same swap is needed in the other fragments that use this pattern, including the qiuzhu list, fuwu list, categories, seek-help orders and visitor records. I'll do them together so imports stay consistent across the project. Some things still need a look so they line up with `RequestParams`: the local variable's declared type, which is still `q`, and the `params.b(...)` calls. I also need to confirm that `AuthHttpClient.sendRequest` accepts these types. A test should pin down that a failed request triggers the toast and ends the refresh or load-more. A successful one should parse the body and refresh the list. Both should behave the same as before.